If a user leaves the splash screen while its progress bar is still running and then comes back, the app does not go on to the language dialog. The user is left stuck on the splash screen. The flow should pick up where it left off once the screen is resumed, so first-run setup is never blocked.

SplashActivity runs its start-up work in an AsyncTask and, when that work finishes, moves on to the language dialog. If the activity is paused, stopped and has its state saved while the task is still pending, the completion probably arrives when the activity can't show a dialog, or it gets dropped. After restart and resume, nothing triggers it again. I need to look at how SplashActivity handles completion across onStop and onSaveInstanceState. Most likely it should defer the dialog step until the activity is resumed, not try to show it while stopped. I prefer that to cancelling and restarting the task on resume, because a restart would repeat the progress and could run the work twice.

The test has to control exactly when the background work finishes. So I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I set up the activity, run pause, stop and saveInstanceState, then restart and resume. Only after that do I run the queued runnables. The test asserts that Phone.dialog() is showing, which pins down the real ordering where the task finishes after the user has come back.